The client-choice screen no longer builds against the shared paging-state helpers and the toolbar search setup, whose signatures have changed. It needs to follow the current API so it compiles again and keeps its pull-to-refresh indicator, next-page spinner and toolbar search configuration.

Today ChoiceClientContent reads isRefreshLoading and isPrefetchLoading on the paging load state as properties. The refresh flag sits inside a derivedStateOf that is keyed on clients?.loadState?.refresh, and the prefetch flag decides whether a trailing LoadingIndicator item is added. setupToolbarState calls setupSearch with isVisible and isBarcodeSearch. The shared helpers now expose the two load-state checks as functions, and setupSearch takes a hasSearch parameter, so these call sites break. The warehouse choice, cancel-rows and other screens are being updated the same way, which is why I am only adjusting the calls and not reshaping anything locally.

I keep the safe calls. A null clients still makes the derived value null, and AppPullRefresh has to treat that as not refreshing. The remember key stays the same. I keep the value false for the search flag, but what hasSearch means next to isVisible still needs a check in setupSearch. Tests should confirm that the refresh indicator shows only during a refresh load, that the spinner is appended only while prefetching, and that the toolbar search state is as intended.